The Javadoc on the GUI tests opens with "Job 30:", "Jobs 27-29:", "Jobs 36, 34:" and similar labels. These numbers point to a numbered job list that a reader of the test code may not have, so they add nothing. Where one test carries several numbers they also suggest it covers more than its name says. The comments should describe the behaviour each test checks in plain words, with no job numbers. They should still read as complete sentences, and the tests themselves should stay exactly as they are.

Each test in MapAndChartJobsTest has a one-line Javadoc that names its job first and then says what it checks. Examples are "Job 33: shift-click on the map selects the nearest location…" and "Jobs 6, 36: a Kaplan-Meier graph file opens straight into its chart." The part after the colon is already a good description. The prefix ties the comment to a job list kept outside the code. Anyone reading the test has to find that list to make sense of the number, and if the list is renumbered the comments go stale without anyone noticing.

The job numbers are also inconsistent across tests. Some comments give a range ("27-29"), some give an unordered set ("36, 34"), and some give a single number. In the other test classes, lists like "7, 25, 21" or "8, 9, 10, 21, 6" show that the numbers neither map one-to-one onto tests nor follow any order. Together they read like a coverage matrix squeezed into Javadoc. If that cross-reference is needed, it belongs somewhere other than the first words of each comment.

My fix is to drop the prefix and capitalise the word that now starts the sentence. "Display all ranges…", "Animation by sequence…" and "Every Help button…" then read as whole sentences. I considered replacing the numbers with short feature names in brackets, but the test method names already give that information: backgroundOpenedRestyledAndClosed, mapButtonsScrollZoomAndFit, and so on. I prefer plain removal.

A few comments need more than a deleted prefix. In this file, "Jobs 27-29: a background opened…" becomes "A background opened…", and the incremental-file comment becomes "An incremental…". The article has to be capitalised there, not the first noun. In the sister classes, some multi-line comments use the number as the grammatical subject, such as "Job 54 reaches the analysis engine…" and "Jobs 56 and 57 reach…". Those need a noun phrase in place of the number: "Range overlap", "Autocorrelations and dynamic interactions", "Convex polygons", "RADA end to end". After that change I have to rewrap the lines so the block stays tidy. "In the demo" is moved to the front in LocationAnalysisTest because "Job 43 in the demo" has lost its head noun.

The same cleanup runs through AnalysesTest, LocationAnalysisTest, MainFrameJobsTest and probably other test classes as well. I should grep for "Job " and "Jobs " in the test comments so none are missed. The section dividers such as "C. background" and "D. map, charts, images" are a separate grouping and do not use job numbers, so they stay. Two of the class names, MapAndChartJobsTest and MainFrameJobsTest, still contain "Jobs". Renaming classes is a bigger change and is not part of this one.

Only comments change. Assertions, method names and fixtures stay untouched, so there is no new behaviour for a test to pin down. The check is that the test suite compiles and passes exactly as before, and that a search of the test sources finds no remaining "Job" numbering in Javadoc.